The DuckDB capture definitions no longer line up with the row types they build. Query output can contain SQL NULLs, such as a missing return type, varargs or type category, but a capture only accepts rows of non-null strings. The function and type rows also construct fields under old names. Captured dumps, including the bundled DuckDB 1.5.6 one, need to decode into the current row classes with NULL cells kept as nulls.

Today `DuckdbCapture` takes `decodeRow: (List<String>) -> T` and `decode(row: List<String>)`, so a cell can never be null. Yet `DuckdbFunctionRow.returnType` and `varargs` are nullable, as is the type row's category, and a real query returns NULL there. The bundled dump reads its rows as `List<List<String?>>` and hands each one to `decode`, so that call only type-checks once the capture accepts nullable cells. Separately, the `DUCKDB_FUNCTIONS` decoder passes `functionType`, `databaseName` and `schemaName`, and `DUCKDB_TYPES` passes `typeCategory`. The row classes now use `type`, `database`, `schema` and probably `category`, so those arguments have to follow.

I'll widen both signatures to `List<String?>` rather than coercing NULL into an empty string, because an empty string would blur "absent" with "empty" in fields like `returnType`. The width check in `decode` stays as it is. The `required` and `jsonList` helpers probably need to take `List<String?>` too, and `required` should fail on null; I still need to check their signatures. `parameterTypes` becomes `List<String?>`, so a null element there is allowed, while parameter names still error. Tests should pin that a NULL `return_type` decodes to null, that a null required cell throws, and that a wrong-width row still throws `IllegalArgumentException`.